The share screen test only checks that tapping share sends the saved picture through the FileProvider. It never checks that the saved picture is actually displayed on that screen. A regression that leaves the preview blank would go unnoticed. The test should cover both.

Today the test builds the share screen with share(pictures[0], null) and clicks linear_share. It then inspects the chooser intent. Nothing looks at the saved_userimage ImageView. I want the same test to first confirm that this view shows the saved file, and then share it, so I am renaming it to say both things. The image is probably loaded asynchronously, perhaps by an image loader or a background decode. That means the drawable may not be set right after setup. I am polling with a short Thread.sleep(20) plus idle(), up to 100 times, stopping as soon as getDrawable() is non-null. The method now declares throws Exception because of the sleep.

Checking for non-null alone would accept a placeholder. Instead I am asserting that the intrinsic width is 50. That is probably the width of the test picture created for pictures[0]; I still need to confirm it against how the fixture is written. If the drawable is still null after the loop, the assertion fails with a NullPointerException rather than a clear message. I accept that, because either way the test fails. This only needs the ImageView import; the share assertions after the click stay as they are.